Deleting an instock record should still reload the record list and refresh the stock screens, and the loading dialog should still close whatever the server answers. The app is moving to one set of event-bus refresh events and one set of base-activity helper names. Refresh events for the same thing are currently split across several classes. The delete path needs to follow the new naming, or these refreshes will silently stop.

Right now DeleteCallback closes the loading dialog with activity.hideLoadingDialog() before it looks at the result. On success it shows "删除成功" and posts three events: InstockRecordChangedEvent, which InstockRecordListActivity's onMessageEvent uses to call loadData, plus StockChangedEvent and InventoryRefreshEvent for the stock-related screens. The list activity is changing its subscription to InstockRecordListRefreshEvent, and deleteRecord now opens the dialog with showProgress(). If the callback keeps posting the old event, the list never reloads after a delete. If it keeps calling the old hide method, it no longer pairs with the new show method. So it has to post InstockRecordListRefreshEvent and call dismissProgress(). The two stock events become a single FoodStockRefreshEvent, because they both meant "stock changed". I still need to confirm that every screen which subscribed to either old event now subscribes to the new one.

The dismiss call stays ahead of the result check, so the dialog still closes on network errors and on server refusals, including the retry path with opType 0. The comment changes from three events to two. A test should check three things: a successful delete triggers exactly one list reload, exactly one stock refresh event is posted, and the progress dialog is dismissed on every result code.